Every widget that supports theme switching overrides the same `changeTheme` method, but each override names its parameters differently. The flag is `onlyColorWidgets`, `isFirstTimeChange`, `force`, `byUser` or `themeDefaultColorSelected`. The id is `requestId`, `actionId`, `msgId`, `boardId` or `dashId`. Readers cannot tell whether these mean the same thing, and some names suggest the wrong meaning. The overrides should use one consistent set of parameter names and matching comments, so it is obvious that they share one contract. Theme-switching behaviour must not change.

In the device tiles widget, `changeTheme` takes `prevTheme`, `newTheme`, `onlyColorWidgets`, an action list and `requestId`. When the flag is false it returns false and does nothing else. When the flag is true, it runs `WidgetColorThemer.applyThemeColor` with `true` and queues a color-change action if the widget color moved. It then walks the templates. For each one it remaps the tile color, the text color for page templates, the text and level colors for dimmer templates, the tile color of the button's on state, and the icon and text colors of both button states. Each template gets at most one `UpdateDeviceTilesTemplateAction`. The logic is fine. The problem is purely in the names.

Across the widget hierarchy the same boolean goes by several names: `isFirstTimeChange`, `force`, `byUser`, `themeDefaultColorSelected`, and here `onlyColorWidgets`. These names make contradictory claims about what the caller means. `byUser` in the reporting widget implies user intent. `onlyColorWidgets` implies a pass restricted to a widget category. The same drift affects the integer, which every override passes straight into `SetWidgetPropertyAction.newColorChangeAction` or an update action as the owning id. Calling it `requestId` or `msgId` suggests a message sequence number, which is misleading when it probably identifies the project or dashboard the widget belongs to. I want one vocabulary everywhere: `oldTheme`, `newTheme`, `deepThemeCheck`, `actions`, `projectId`. The guard comment here then reads "only runs for a deep theme check".

I am choosing a rename over adding documentation on the interface and leaving the overrides alone. Each override body reads its own parameter names, and the comments in them already echo those names, for example "goes into pendingActions". As long as the names differ, the comments keep diverging too. A rename is mechanical, changes no signature types, and leaves callers untouched, because Java binds arguments by position. I also considered normalizing the behaviour differences, such as DeviceTiles passing `true` to the themer while the reporting widget passes `false`. I am deliberately leaving that out. This change should be provably behaviour-neutral, and any semantic change deserves its own review.

Edge cases are about shadowing and collisions. The method already uses locals named `prevColor` and `newColor`. Renaming `prevTheme` to `oldTheme` introduces no clash with them, and `newTheme` was already the name. I still need to check that DeviceTiles has no field named `actions` or `projectId` that a bare reference inside the method would now resolve differently. A parameter shadows a field, so any intended field access would silently start reading the parameter. Every occurrence of the old names has to be replaced, including the two action constructors and all the `mapColorForTheme` calls. Otherwise compilation fails, which at least makes misses loud.

The same rename has to happen in every `changeTheme` override. That covers the color one-pin, ranged one-pin, multi-pin and no-pin base classes, Eventor, the reporting widget, the device selector, and probably the interface declaration itself. The explanatory comments in each should be reworded to the new terms so they do not reference names that no longer exist.

For tests, the point is that nothing observable moves. A test on DeviceTiles should pin down three things. With the flag false, the call returns false and the action list stays empty. With the flag true and a theme change that affects the widget color, exactly one color-change action is queued, carrying the passed id and the widget id. A button template whose tile, icon and text colors all remap yields exactly one template update action carrying that same id. Existing theme-switching tests for the other widgets should pass unchanged.